When a TACACS template changes, device adapter packages are never told about it. Every other common config area, such as URL category or source IP, already gets its change events delivered. Devices can therefore keep stale TACACS settings. TACACS template changes should reach the adapters the same way the others do.

The registration method in DeviceAdapterPkgProviderCommonUtil wires each common config area into configBaseListener through addTopicTask. It passes each factory's static getTopicList() together with a new factory instance. URL category and source IP are the last entries. Nothing is registered for TACACS templates, so no task ever runs for TACACS topics. I'll follow the same pattern: a TacacsTemplateListenerTaskFactory under com.huawei.common.tacacs that exposes getTopicList() and builds the tasks, registered next to the others. I'm not adding a separate listener or a special case, so TACACS behaves like its siblings.

The factory class itself is part of the same work. Its topic list has to match the topics the TACACS template producer actually publishes, and I still need to check that. A test should confirm that after registration configBaseListener maps the TACACS topics to this factory. It should also confirm the existing registrations are untouched.